On the QR scan screen, if the user denies the camera permission from the system dialog and no rationale is pending, the screen is left with nothing useful: it neither shows the settings prompt nor asks again. The user should instead see the "permission required" layout with its path to settings. That way, once a request comes back denied, they have a clear way to grant camera access.

Today PermissionHandler gets the status from rememberPermissionState. When the status is Denied, it branches on status.shouldShowRationale. With a rationale pending it shows PermissionSettingsLayout. Otherwise it falls into the else branch, where a LaunchedEffect(Unit) calls launchPermissionRequest once. The old comment already admits the gap. If the user denies without a rationale, the status stays Denied with shouldShowRationale false, so we stay in the else branch. The effect doesn't rerun because its key hasn't changed, and no request is relaunched. The user gets stuck.

I can't tell a denial from "never asked" using the status alone, because both read as Denied without a rationale. So I want to know whether a request has actually completed. rememberPermissionState accepts a result callback. I'll keep a remembered permissionRequested flag, set it to true in that callback, and widen the settings condition to shouldShowRationale || permissionRequested. I'll also rewrite both comments to match. I'd rather not change the LaunchedEffect key or relaunch, since the system would probably just refuse silently again and loop.

Edge cases: the flag uses plain remember, so it probably doesn't survive configuration changes or process death. After a rotation we could launch the request once more before falling back, which is tolerable. If the user grants, the status becomes Granted and that branch wins no matter what the flag says. A test should pin down that a denial result without a rationale shows the settings layout, that the first entry still launches the request, and that granting calls onPermissionsGranted.